The view-binding code in HintDialog's initView, like similar code in other classes, casts every findViewById result by hand. Those casts are redundant clutter that the IDE and lint flag. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In HintDialog.initView, each field is bound with an explicit cast. mTv_hint_text, mTv_hint_right_text and mTv_hint_left_text are cast to TextView, and mIv_hint_icon to ImageView. Since the generic findViewById signature (API 26 / support library), the return type is inferred from the assignment target. That makes these casts redundant noise. The fix is to drop the casts. The declared field types already carry the type, so the runtime checkcast still happens at assignment and a wrong layout type still fails the same way. I am not adding a view-binding library or butterknife. That would be a much bigger change for a cleanup.

The same pattern sits in LoadingView, MyAskDailog, BaseTitleBarActivity's inflate parent, and SelectPictureAdapter. In SelectPictureAdapter, removing the RoundedImageView casts on helper.getView also leaves its import unused. One thing still needs a look: GlideUtils.loadAsBitmap probably has to take an ImageView-compatible type for inference to resolve there. No new test is needed. A build plus a smoke check that the dialog still shows its text and icon is enough.